Two paging problems in the race tiles. When pre-race data for the race already on screen refreshes, the runner list jumps back to its first page and its paging restarts. Post-race pool pages also count one pool too few whenever a pool opens a new page. Both should show pages correctly.

Each time pre-race data arrives, the runner branch calls fillPreList(tempRunnerList, 0), forces preDataContentSwitchHandler to page 0 and calls startRunnable again. A routine refresh of the race being shown therefore throws the viewer back to page one. Starting the runnable again also posts another callback, so paging probably speeds up. I am making BaseHandler ignore a second start and report isRunning(). Here I reset to page 0 only when the handler is not running, which is probably the case for a new race, though I still need to check that the handler is stopped on a race change. I then fill from offset 0 or 20 depending on the current page, so a refresh on page two shows runners from 21 onward.

In the pool page sizing, when a pool does not fit, the previous page's count is closed and currentCount is reset to 0. That pool is already on the new page, so the new page comes out one short. Resetting to 1 fixes this. Tests should check that the page sizes are 3, 2 and 5 for that pool set, and that a live refresh keeps tile 1 on its page showing runner 21.